The test fixtures still use the brand name "Kidociné" in their cinema names, and also in a trailer address. The fixture data should use neutral names such as "Cinéma Lyon Part-Dieu" and "Cinéma Bastille". The tests should then expect the names the app shows for this neutral data, so they do not tie fake data to the product's brand.

The map search test types "Lyo", waits until the adapter holds one suggestion, and checks that the suggestion is "Kidociné Lyon Part-Dieu". After picking that suggestion it checks that the cinema info panel shows the same name, with the address "17 rue du Docteur Bouchut, 69003 Lyon". Those expected strings come from seeded cinema data, which probably lives in a shared fixture or seed file. That data is being renamed to neutral "Cinéma …" names, so the hard-coded expectations here have to follow.

I am only changing the two name strings. The "Lyo" query still matches the new name, so I expect the count of one to hold. The address and the flow stay as they are. The same rename affects the reservation, payment and ticket tests through "Cinéma Bastille". The fixture file itself probably still needs a look, to confirm it uses exactly "Cinéma Lyon Part-Dieu".